HttpDnsLogger's internal debug switch is getting a new, constant-style name, along with its test-environment flag. This process-name helper still reads the old internalLogEnabled field, so it breaks the build. It needs to follow the rename, and its logging behaviour should stay exactly as it is.

There are three catch blocks in this helper. Two wrap the process-name lookups and one sits further down the class. Each swallows a Throwable and logs it through HttpDnsLogger.error, but only when HttpDnsLogger.internalLogEnabled is true. The logger is renaming that field, and its isTestEnv flag, to uppercase constant-style names. Once that lands, every reader of the old name stops compiling. The same rename is going through the package, network, retry-interceptor, parser and report classes, so this file is one stop on that sweep. Any remaining users elsewhere still need a look.

I'll switch the three guards to the new name rather than keep a deprecated alias on the logger. An alias would leave two names for one switch and let the two drift apart. Nothing else changes. The decoded tag and message arguments, the passed exception, and the fallback and return paths stay exactly as they are. A test should check that the helper compiles against the renamed logger and still returns a process name when a lookup throws. It should also check that errors are logged only while the switch is on.